The Board tab has an "add widget" entry, but tapping it does nothing. Users expect the launcher to offer to put the app's voice widget on their home screen. On devices that can't do this, the tap should quietly have no effect rather than fail.

Today MultiTrackboardFragment carries the board list and its lifecycle cleanup, but nothing on the view side answers the Board tab's "add widget" action. So I am adding addWidgetRequested to IMultiTrackboardView, and the fragment implements it. The presenter or adapter probably calls it through the interface, and that wiring still needs a look in the other files. Going through the view interface keeps Android-specific calls out of the presenter. The fragment already owns the context and is the natural place for them.

In the implementation I bail out if the fragment is detached and context is null. I ask AppWidgetManager to pin VoiceWidget only on API O and above, and only when isRequestPinAppWidgetSupported is true, since pinning doesn't exist earlier and some launchers refuse it. In every other case the call does nothing. I pass no extras and no success callback. A test should check that the request goes out only when both conditions hold, and that a detached fragment doesn't crash.